The SDK's calendar-day value type is called RewardSession, yet it has nothing to do with sessions. Its own doc says it is a day: the last day an offer or coupon is valid, or a birth date. Fields and setters built on it repeat the confusion, for example SingleRewardFragment's "request" and setRequest. Rename the type to say what it is, and name the fields and setters after what they hold. Behaviour must not change.

RewardSession holds year, month (counting from 1) and day, plus a parse of yyyy-MM-dd text. Offer, Cupon and Reward use it for validity. ValidationHelper.formatValidity takes one, and ProfileUpdateRequest.setBirthDate sends it as a birth date. In SingleRewardFragment it is stored in a field called request and set through setRequest, which RewardResponseCallback calls with cupon.validity. Reading this, one would expect a network request or a session object when it is only a date. The name Day fits the class doc and the birth-date use. A name like Validity would cover only some of the uses, because one caller is a birth date, so I keep the type generic and rename the fields in each place to the role they play.

In this fragment I rename the field to validity and setRequest to setValidity, and update the comment on message 10. handleMessage keeps its logic: without a validity the text stays empty. Otherwise a fresh message 10 is passed to formatValidity with the day. The rename has to move together across the class file, its constructor and parse, Offer, Cupon, Reward, RewardsAdapter, SingleOfferActivity, PersonalActivity, ProfileUpdateRequest, ValidationHelper and RewardResponseCallback, or nothing compiles. Day implements Serializable and Offer does too. A renamed class has a different stream identity, so anything serialized earlier probably won't read back; that still needs a look. A test should pin parse, including null and empty text giving null, and that the validity text still updates after a coupon response.